The PK history grid screen no longer builds against the shared paging list component, the image helpers, the user API and the account-info helper, whose signatures and parameter names have been changed elsewhere in the app. Other list screens have already been updated. This screen should be brought in line so that it compiles again and behaves as before. The history should page by the server's cursor, with the first request sending no token. Each row should show its user picture, account details and the same gift icon. Missing pictures or icons should not break the layout.

Today HistoryGrid calls a generic Polymer<PKHistoryItem> and passes it state, fetchData, onPlaceholderContent and a content lambda that takes a Polymee and registers the item row. The remembered fetch function has the type suspend (Int, String?) -> Result<ListPage<PKHistoryItem>>. The shared component now takes the model's item list together with the polymer state, a request function typed suspend (Int, String) -> Any, and a builder with a Polymee receiver. It no longer uses a type parameter at the call site. Elsewhere, ThumbnailNetImage and UserApi.getPKHistory want non-null strings, and the account-info helper is now a plain function that takes the account instead of an extension on it.

The main semantic point is the page token. The component now hands the request function a non-null string, and the first page arrives as an empty key. I keep loadPKHistoryData on a nullable token and map empty to null at the call site, so the helper keeps meaning "no token" for the first page. Inside the helper the value goes through orEmpty for the API. The first request therefore ends up sending an empty token, which is probably what the API means by "start". I could change the helper to take String directly, but the null-means-first-page contract reads more clearly. The request lambda stays remembered with no keys so Polymer keeps one fetch function. The builder stays remembered on icon, now written with an explicit Polymee.() -> Unit type so the receiver lambda infers.

Two things need a look. The first is the loading placeholder: I no longer pass loadingContent, so I need to check whether the component still offers a placeholder slot. The second is result handling. The other screens pass an explicit recognizer that unwraps their Result into a ListPage. This screen passes none, so I need to confirm that the default handling accepts a Result<ListPage<PKHistoryItem>>. If it does not, I need to add a recognizer. For images, a null picture url or icon now becomes an empty string. I should check that ThumbnailNetImage treats an empty string as "no image" and does not try to load it.

A test should check four things. The first request goes out with an empty token. The next request carries the cursor returned by the previous page. Winners' account details still come from the page's account map. Every row shows the shared icon, and that icon updates when it changes. Rows with no picture or no icon should still render without errors.